The constructor parameter names across the game feature are inconsistent. Some carry a redundant "amalia" prefix (amaliaGameConfig, amaliaGameRepository). Others no longer describe what they hold: onClickListener receives game events, and triggerCollectorTaskFactory is really a delayed loopable task factory. The game-view Koin module passes every dependency by named argument, so it repeats these confusing names. Readers of the wiring have to guess what each argument is. I want short, descriptive parameter names that are consistent across the game classes. The DI wiring should use them and must still resolve exactly the same dependencies with the same qualifiers.

The game-view module builds GameEventMapper, PgsdkStartParamsProvider, GameJavascriptProvider, JsPgsdkEventsListener, GameWebViewClient, GameTracker and GameContainerViewModel. Each is built with named arguments such as jsonSerialFormatFactory, amaliaGameConfig, paramsProvider, amaliaGameEventMapper, onClickListener, javascriptProvider and triggerCollectorTaskFactory. Because the arguments are named, renaming a constructor parameter breaks this module at compile time. So the new names in the classes and the names here have to change together.

The target names are json, config, startParamsProvider, gameEventMapper, onGameEvent, jsProvider, repository, tracker, eventFactory, dispatcher and delayedLoopableTaskFactory. json and startParamsProvider match what GameJavascriptProvider already uses in its body. That class also reads startParamsProvider.params as a property rather than calling getParams(), so PgsdkStartParamsProvider's API moves with it. I keep named arguments rather than switching to positional get() calls. Several arguments share types or differ only by qualifier, and names guard against silent misordering.

The risky spots are the qualified lookups. JsPgsdkEventsListener and GameContainerViewModel take mainDispatcher and ioDispatcher, and these differ only by MAIN_DISPATCHER and IO_DISPATCHER. Swapping them would compile fine and run work on the wrong thread, so those pairings stay untouched. The JSON instances must keep JS_GAME_LENIENT_JSON. The view model still gets its config from the parameters passed when it is requested. GameTracker and PgsdkStartParamsProvider keep resolving theirs with get(). The data and network modules get renamed parameters too for GameDeviceIdProvider, GameHttpClientProvider, GameApi, GameOverlayTracker and friends, though GameApi's becomes amaliaHttpClient. Any remaining callers of the old names, including tests, still need a look. A Koin module verification test would confirm the graph still resolves, ideally with a check that each dispatcher qualifier reaches the right parameter.